The angle dialog still uses the old translation helper. When an angle is confirmed, it also still highlights the old main-panel indicator. The rest of the app now translates through the new helper and marks pending, unsent changes on the send control. The map editor, curve editor and the other dialogs already do this. The angle dialog should do the same: its labels should still translate, and confirming an angle should mark the send control so the user sees there is something to send.

Today AngleDialog builds its yes/no buttons, window title and "set angle" label through Messages.translate. It confirms in two ways, with the OK button or with Enter in angleField. Both paths paint app.mainPanel.indicator red, call onConfirm, then dispose. Cancel only disposes. The other dialogs (ConfirmDialog, MessageDialog) and LocalizedLabel are moving to Translations.translate. MapPanel's onChange handlers now paint app.mainPanel.sendButton red, and CurvePanel now calls highlightSend. AngleDialog would be the odd one out, still pointing at names the main panel and translation layer are dropping. I want the angle dialog to signal "unsent changes" on the same widget as every other editor, not on a separate indicator.

I'll switch the four translate calls to Translations and both confirm paths to sendButton. Everything else stays put. The keys stay exactly as they are, including the oddly spelled "m3d.setTittle", since the resource files probably use that spelling and "fixing" it would break the lookup. onConfirm must still run before dispose so subclasses can call getAngle. Cancel must still leave the highlight alone. I still need to check whether anything else refers to mainPanel.indicator or Messages. A test should pin down three things: OK and Enter both turn sendButton red and invoke onConfirm, Cancel does neither, and the button and label texts resolve through the translation keys.